When I switch months in the study overview calendar and the month data request fails or returns an unsuccessful reply, tapping a day still shows entries from the previously loaded month. Day taps should show nothing until the newly requested month's data actually arrives.

Right now the month request builds dateTime from mYear and mCurrMonth, always starting at day "01", and only assigns learnOverviewBeans when the reply's IsSuccess is true. On that path it also hands the list to monthDateView.setDaysHasThingList. When IsSuccess is false, or the request never succeeds, learnOverviewBeans keeps the previous month's list. Day taps then look up entries in data that belongs to a different month, so they show wrong content.

The smallest fix is to clear learnOverviewBeans to null right before each request is sent. A successful reply then fills it as before, and a failed one leaves it null. The comment about keeping the old list also needs rewording. This depends on the day-tap handler skipping a null list, which the comment implies, but I still need to check that it really null-checks and does not throw. It also probably matters whether monthDateView still shows the old month's markers after a failure, since only the list is cleared here. A test should request one month successfully, then have the next month's request fail or time out, and check that tapping a day does nothing.